The app calls the LogUtils logger through unclear single-letter methods such as `LogUtils.c(...)` and `LogUtils.f().b(...)`. This is hard to read, and it is unclear what level each message logs at. Every call site, including the three in BeautyControlView, should use the library's readable `e` logging method, and the setup should use `getLogConfig().configShowBorders`.

In BeautyControlView, three debug traces go through `com.apkfuns.logutils.LogUtils.c`: the tab index in `onTabSelected`, the `fraction` from `BeautyParams.getLevel(id)`, and `BeautyParams.savedParams` in `setSeekBar`. The same `c` call appears across the app, in the watermark views, the location helpers, the WeChat helpers and others. App configures borders with `LogUtils.f().b(BuildConfig.DEBUG)`. The names say nothing about intent. I am moving every call to `LogUtils.e`, and App to `getLogConfig().configShowBorders`, so the code reads against the library's real API. Keeping one alias layer would leave the unclear names in place.

The arguments vary: a String, a float, a collection, a `SendAuth.Resp`, and an `IllegalStateException` in SoundPlayer. So `e` has to accept an arbitrary Object, and boxing must work for `fraction`. A file-naming interface is also added under the `com.apkfuns.logutils.file` package. A check should confirm that no `LogUtils.c` or `LogUtils.f()` calls remain, and that the build compiles with the messages logged unchanged.